The bitmap that a blend editor's Done hands to the photo editor is kept in two static places. MainActivityold holds its own snapshot, and it also writes a scaled copy into a separate field on PhotoEditor. I want one shared holder for that hand-off so there is a single place to write, read and reason about. Editors and tests should all use that holder.

Today PhotoEditor declares a public static resultBitmap. The Done handlers in MainActivityold and MainActivitySuperimpose leave a scaleToScreen'd snapshot in it and then start PhotoEditor with ACTION_MAIN. PhotoEditor copies it into originalBitmap and sharedBitmap for that action only; ACTION_SEND instead loads originalBitmap from the shared stream. MainActivityold already has its own resultBitmap, and it first fills that with the unscaled drawing-cache copy. So two statics carry almost the same picture. I'll make MainActivityold.resultBitmap the only holder and delete the field from PhotoEditor. MainActivityold then just reassigns its own field with the scaled bitmap. That also means the unscaled copy isn't kept around next to the scaled one. I could keep PhotoEditor's field and drop MainActivityold's instead, but MainActivityold uses its field as working state, so reusing it is less churn. This only compiles if that field is static and reachable from other classes. It probably is, but I'll check.

Next, MainActivitySuperimpose's Done and its comment, and PhotoEditor's ACTION_MAIN branch and comment, all point at the new owner. The tests follow suit. PhotoEditorTest seeds MainActivityold.resultBitmap before building the activity and asserts it is what imageMain shows, including while the compare button is held. The ACTION_SEND test asserts the shared image is not that bitmap. BlendEditorsTest clears it before pressing Done.